In NoPaddingTextView's measure logic, the width and height mode checks compare against the raw hex literal 0x40000000. Readers have to recall that this means "exactly" to follow the branch. The comparisons should read as named measure-spec modes, with no change in behavior.

In the measure routine, j1 and k1 hold the modes taken from the width and height specs, and l1 and i2 hold the sizes. When a mode equals 0x40000000, the view takes the given size directly. Otherwise width falls back to the cached layout width minus textBounds.left, and height follows its own path. That literal is the value of MeasureSpec.EXACTLY. The Chinese comment even says only EXACTLY means a fixed, constrained size, yet the code doesn't say it.

I'm replacing both literals with MeasureSpec.EXACTLY. That constant is already reachable through the MeasureSpec calls these lines make. Using the framework constant rather than a local one keeps the meaning tied to Android's own definition. The values are identical, so AT_MOST and UNSPECIFIED still take the fallback branches and no behavior changes. Nothing else needs changing. Existing measurement tests, if any, should pass untouched, and a check that an exact spec yields exactly the given width and height is enough.